The chat room fragment for restaurants keeps its list adapter in a field called `lstChatRoomAdapter1`. The trailing "1" hints that a second adapter exists or once did, but there is only one, so anyone reading the adapter setup, the swipe-menu handlers or the search callbacks has to work out that they all use the same object. The field should have a plain name that says it is the one chat room adapter, and its uses should read consistently. Behaviour must not change: listing, swipe menus and search filtering should all work exactly as they do now.

In `ClsRestoChatRoomFragment` a single `ImageAdapter` field, `lstChatRoomAdapter1`, backs `lstRestoChatListView`. It is assigned in two places. Each time, `objCheckinsFoodMarshalList` is sorted with `CommentComparator`, reversed, wrapped in a new `ImageAdapter`, set on the list view, and then the menu creator is attached. The swipe-menu click listener and the swipe-open handler both read it back through `getItem(position)` and cast the result to `ChatRoomItem`. `onQueryTextSubmit` and `onQueryTextChange` null-check it and pass the query to `getFilter().filter(...)`.

The only problem is the name. The "1" suffix suggests a sibling adapter, but only one field of this type holds the chat room adapter. That misleads readers and makes later edits more likely to go wrong. I want the field called `lstChatRoomAdapter`, which matches how it is used.

I am doing a pure rename rather than anything more, such as pulling the repeated sort, build and set block into a helper or tightening the casts. Those would be reasonable, but they carry behaviour risk, and this task promises none. The two build sites and every read must switch to the new name together, so the field is never left half-renamed. The declaration stays package-private with the same type, and every call keeps its current order and arguments.

I need to be careful about collisions. If the class or an enclosing scope already has a member or local named `lstChatRoomAdapter`, the rename could silently shadow or be shadowed. That needs a check before renaming. The lambdas passed to `setOnMenuItemClickListener` and the swipe listener capture the field through `this`, not as a local, so they keep seeing whichever adapter is current after a rebuild. A rename does not affect that. The field has no access modifier, so other classes in the same package could refer to it by its old name. I need to search the package for `lstChatRoomAdapter1` before deciding the rename is complete, even though I expect this class is its only user.

Since nothing observable changes, the main check is that the project compiles with no reference to the old name left anywhere. A useful behavioural test would be a fragment-level check that search still filters. That means loading some chat room items, calling `onQueryTextChange` with a substring, and confirming the list view's adapter shows only the matching rows. It should also confirm that calling either query callback before any adapter exists does not throw, which pins down the null guard. A second check would open the swipe menu on a row and confirm the `ChatRoomItem` at that position gets its swipe flag set. That shows the listeners still reach the same adapter instance that `setAdapter` installed.